The greeting worker and the IMAP fetcher handle multipart mail bodies through a type named only `l`, with methods `e()`, `c(i)` and `a(part)`. Nobody reading them can tell what they do without looking elsewhere. The multipart type and its count, get-part and add-part operations should carry descriptive names so the greeting upload and download code is readable and easy to maintain.

In GreetingWorker, `saveGreetingFromMessage` casts the message body from `message.h()` to `l`. It loops from zero while the index is below `viewables.e()`, takes each part with `c(i)` and casts it to `b_2`, then checks whether the lower-cased content type starts with "audio/". The upload path builds a `MimeMultipart`, holds it in an `l` variable and calls `a()` twice to attach the text part and the AMR attachment. The behaviour is fine. The problem is that `l`, `e`, `c` and `a` say nothing, even though the neighbouring `MimeMultipart` and `MessagingException` already have real names. I am renaming the type to `Multipart`, with `getCount`, `getBodyPart` and `addBodyPart`, and leaving every other call and all logic untouched.

A rename like this has to happen across the whole project at once. The type's own declaration, `MimeMultipart` (which extends or implements it) and ImapFetcher's `audioPart`, including its `instanceof` check, all have to move together. Any other caller of `e()`, `c()` or `a()` on this type still needs a search. Otherwise the build breaks, or a leftover single-letter method quietly resolves to something else. The compiler does most of the checking. I would still want a test that runs a two-part message, text plus audio/amr, through build and parse and shows the audio part is still found first and the count is unchanged.